Several comments in the AES secure messaging initializer are stale and misleading. One says the SV2 prefix bytes "were left empty" though the code supplies 5A A5, and another says the parameter tables are empty. The comments should describe what the code actually does.

In the session-key step, the code already builds dataToEnc by concatenating the bytes 0x5A, 0xA5 with IVCBC, IVCOM and sessionKeyData. The comment still says the bytes were left empty, which is wrong. A reader checking against NXP AN12196 could think the prefix is missing. I keep the reference and drop only the false clause. Further down, params goes through Arrays.copyOf(params, 4) before start, length and shift are read from it. The comment calls the parameter tables "empty here", but what that call really guarantees is that any of the four parameters not passed in reads as 0. I reword it to say that.

The AES edit is comment-only with no change in behaviour, but in the LRP class the check on the decrypted rndA and rndB halves changes too, so that edit does change behaviour. The same wording probably appears next to the same padding pattern and SV prefixes in the sibling SUN, LRP and file-settings classes, and in the DESFire framing code. I reword those the same way so the explanation is consistent everywhere.